In the reader, toasts appear as generic activity toasts that ignore the bottom bar. Bookmark events are dropped before they reach the screen, so a saved chapter never shows as marked in the chapter list. Toasts should sit above the bottom bar, and saving a bookmark should update the chapter list.

Today ReaderActivity launches a coroutine that uses repeatOnLifecycle(CREATED) to collect viewModel.events and passes each item to ToastUtils.showActivityToast. The view model narrows events with filterIsInstance<Toast>, so a BookmarkEvent sent through the same channel never reaches the activity. The project already has ToastObserveRoutine, which does the same lifecycle-bound collection but also branches on the event. It shows a Toast with showViewToast 8 dp above the reader's bottom bar and passes a BookmarkEvent's chapterId to viewModel.bookmarkChapter. Reusing it, with the activity as owner and the same CREATED state, keeps the lifecycle behaviour and puts the routing in one place, so I don't have to grow the inline lambda.

For this to work, events must stop being filtered to Toast, and the routine's flow type must become ViewEvent to match eventChannel. The routine reads activity.binding and activity.viewModel, so both probably need to be reachable from it, which I still need to check. The CommentsFragment import also moves to app.comments2, where the class now probably lives. Other event types stay ignored. A test should check three things: a Toast shows a snackbar on fragmentContainerView with the bottom-bar margin, a BookmarkEvent calls publishPages with its chapterId, and collection stops once the lifecycle falls below CREATED.